The auspicious-jobs test class carries planning labels in its comments. The class Javadoc starts with "Issue 10:", and the per-test comments start with codes like "J21:" through "J29:". Those labels point to a tracking scheme that means nothing to someone reading the tests now. They add noise and will mislead once the scheme is gone. The comments should describe only what each test checks, in plain words. Screen references such as M7, M8, M9 and M10 can stay. Test behaviour and names must not change, and other test files using the same labels should get the same cleanup.

The Robolectric test class in front of me covers auspicious works, marriage dates, moon phases, eclipses and the daily and yearly horoscope. Each test has a short line comment above it saying what it checks. The class Javadoc opens with "Issue 10:". The test comments open with "J21:", "J22:", "J23:" (twice, once on marriageMonthOpensItsDates and once on marriageOptionsOpenTheirColumns), "J25:", "J26:", "J27:", "J28:" and "J29:". The text after each prefix already says what matters, for example that shubh_naam opens the names page and any other row opens its dates.

The prefixes are the problem. They tie the comments to an external numbering that no one can follow from the code, and they go stale. The repeated J23 and the missing J24 show the scheme was never a reliable index anyway. A reader gets nothing from them, so I want them gone.

I considered swapping them for something more meaningful, such as a link to a spec section, but that would only recreate the same dependency. The method names already identify the tests, and the comments describe behaviour well enough. Dropping the prefix and capitalizing the first word of what remains is the smallest change that leaves clean prose.

I will keep references like "M7", "M8", "M9" and "M10". They label screens inside the sentences rather than acting as ticket tags, and removing them would lose information about which activity is expected to open. One awkward spot is the eclipse comment. Once the prefix goes, it starts with the table name eclips_date. Capitalizing it gives "Eclips_date", which no longer matches the identifier exactly. The same happens with daily_rashifal becoming "Daily_rashifal". That is acceptable for a comment, though I could rephrase it to keep the identifier lowercase. I will go with simple capitalization for consistency with the other comments. Multi-line comments, such as the ones on the moon dates and eclipse tests, only need their first line changed. Their continuation lines stay as they are.

Other test classes in the project probably carry the same kind of prefixes, judging by the numbering. I should search the test sources for the "Issue " and "J<number>:" patterns and clean those too, so the suite reads consistently. Some of the Javadoc in those classes may also reference the issue scheme, so that needs a look.

Nothing executable changes. The annotations, method names, assertions, helpers such as rows, start, intent and Screens.online, and the imports all stay untouched. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this work calls for. After the edits, a grep across the test tree for the old prefixes should come back empty.